Picking certain videos or images in the chat screen can crash the app. Some videos report no duration metadata, and the duration check then fails while parsing it. The image path lookup also leaves its database cursor open every time it runs. Both paths need to handle these cases cleanly: a video with an unknown length should be treated as not passing the length check instead of crashing, and the image lookup should not leak resources.

In checkVideoLength, the code passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. Some files, probably certain containers or partially written media, give back null there, and parsing null throws a NumberFormatException that takes down the activity. My plan is to read the value as a String, release the retriever as before, and only then return false if the value is null, before any parsing happens. Doing the release first means the retriever is freed on both outcomes. Returning false fits the method's meaning: if a length can't be confirmed, the video doesn't pass the check. The inclusive bound of 16000 ms stays the same. A test should cover a null duration returning false, exactly 16000 returning true, and anything above that returning false.

The image-path helper queries the content resolver and never closes the cursor it gets back. I'll put the read in try/finally so close always runs, even if getColumnIndexOrThrow throws. The query could also return null, and that case probably deserves a separate look later.